The view-binding class for the KsDetailNewAdapter view holder looks up its `num`, `type` and `time` TextViews through `R.ViewIds`. It should use the standard `R.id` constants, as the other binding classes are meant to. That way the holder's views resolve against the ids the project's resources actually define.

Right now the constructor of `KsDetailNewAdapter$ViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` three times, passing `R.ViewIds.num`, `R.ViewIds.type` and `R.ViewIds.time`. `R.ViewIds` is an unclear nested class. Android resource ids normally live in `R.id`, so these lookups probably point at the wrong place or fail to compile against the generated `R`. The fix is to switch each reference to `R.id.*` and keep the field names, error strings and `TextView.class` types as they are. Other binding classes, such as `FireWebActivity_ViewBinding`, `AddMemberAdapter$MyViewHolder_ViewBinding` and `DependingCityAdapter$ViewHolder_ViewBinding`, make the same switch.

One file, `ImAdapter$CenterHongbaoHolder_ViewBinding`, imports `com.video.whotok.R.ViewIds` directly. It needs its import changed to `R` as well. Any remaining `ViewIds` references elsewhere still need a search. A test should inflate the item layout and bind it, and check that all three fields are non-null TextViews with no exception thrown.